The website screen doesn't build. It calls support-library helpers, the refresh spinner, the permission check, and the alert dialogs through names that don't resolve, so the activity can't compile. It also uses a theme lookup and an ad-loading call that no longer match their helpers. Because of this, the root screen lists no screens at all. I want the website screen to compile and behave as intended: refresh indicator, location prompt with its rationale dialog, offline Retry/Cancel dialog, and content ads. I also want it listed on the root screen so users can open it, with tests covering its main behaviour.

Right now the activity reaches into the support library through names whose meaning is unclear: android.support.v4.view.g with methods a and b, android.support.v4.content.a_2, and android.support.v7.app.c.a with single-letter builder methods. The call sites still make the intent clear. updateRefreshItem turns the refresh action view on while a page loads, and onPageFinished turns it off. The geolocation prompt checks that both location permissions equal 0, which is granted. Two dialogs are built through a builder: the permission rationale and the "No Internet connection" offline prompt. These names probably don't resolve against the real support library, and that alone stops the class from compiling.

My fix is to write each call against the public support API it plainly means. The refresh item uses MenuItemCompat.expandActionView in updateRefreshItem and collapseActionView in onPageFinished. The permission check uses ContextCompat.checkSelfPermission. Both dialogs use AlertDialog.Builder from the v7 package, with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, and create().show(). I'm keeping v7 AlertDialog rather than the framework one because the activity already depends on the support library for ActivityCompat. That keeps the look consistent across API levels.

One detail needs care in the rationale dialog. Its two buttons are attached with only a listener and no label, but setPositiveButton and setNegativeButton need text. I'll use android.R.string.ok and android.R.string.cancel, and keep the same shared listener for both. Cancelling the dialog must still count as a denial, so geoCallback is invoked with false and not retained. In the offline dialog, Retry reloads currentUrl only when it is non-null, and Cancel just dismisses. The about:blank placeholder load before the dialog stays where it is. The early return when both permissions are already held still grants at once without retaining.

Two other calls have drifted from their helpers. onCreate asks for a theme id only when themeId is still -1. I'll point it at the lookup that returns the app label's string id, which is documented never to be -1, so the sentinel check stays meaningful. AdLoader is now called with the activity and the contentAdLayout only, in both onCreate and onDelayedAdLoad. I still need to check that AdLoader really exposes that two-argument load and that dropping AdSettings.Placement.CONTENT doesn't change which ad unit is shown. If nothing else in this class uses the AdSettings import, it may become unused.

Outside this class, the root screen's SCREENS and TITLES arrays are empty, so nothing can be opened. They need Website726950 and its activity title string as the first entries, kept in matching positions. The title helper also has to exist with the lookup onCreate now calls.

A Robolectric test should pin down several things. Tapping the first root list item starts this activity and loads the start URL from the webview-content string, and that asset actually exists. The refresh menu item reloads the page that was started, even after about:blank has been loaded. Back navigates the WebView history when there is some. A navigation-page extra loads the matching asset, but a path that climbs out of the site folder falls back to the start page. Special schemes such as tel, mailto, geo, market, and sms are handed to the right intents. The offline and permission dialogs would be worth covering too, since their button wiring is exactly what I'm changing.